When an extra user or group search filter is configured for LDAP authentication, the combined filter that gets built is malformed. The encoded base filter ends up wrapped in an extra pair of parentheses, so directory lookups can fail. Combined filters should be valid LDAP syntax.

Right now, when `searchFilter` or `config.getGroupSearchFilter()` is non-empty, the code builds the result with the format "(&(%s)%s)", putting `filter.encode()` inside another pair of parentheses. An encoded LDAP filter is probably already a complete parenthesized expression. The existing comment says the configured extra filter "must already be a complete parenthesized LDAP filter," and when there is no extra filter, `filter.encode()` is returned as is. So the combined result comes out like "(&((uid=x))(objectClass=person))", which most LDAP parsers reject. The fix is to drop the extra parentheses and use "(&%s%s)". That treats the encoded filter the same way the extra filter already is.

The same pattern appears in both the user and the group search paths, so both need the fix. The branch with no extra filter stays as it is. A test should configure an extra filter for users and for groups and assert the exact string, for example "(&(uid=alice)(objectClass=person))". It should also check that an empty or null extra filter still gives just the encoded filter.